The sign-up profile test and the edit-profile test each repeat the same block of steps for choosing a favourite team in the profile form. Any change to the picker flow has to be made in two places. Both tests should share one step, so the flow stays consistent and easier to maintain.

Today SignUpProfileTest and EditProfileTest each carry the same team-picking sequence. It clicks ImageView04, idles, and waits for listViewTeam to have an adapter and more than one child. It then clicks the checkbox in the second row, taps txtDone and idles again. I want that sequence in one static helper in SignUpSteps that takes the Activity, since that class already holds the profile-form steps and the picture helper. The helper keeps the exact steps, including the waitFor condition and picking child index 1, so neither test changes what it does. In SignUpSteps I call TestBackend.waitFor explicitly and import ListView there.

Both tests then call the helper in place of the inline block. EditProfileTest no longer needs its ListView import, and SignUpProfileTest probably doesn't either, which still needs a look. Both tests should pass unchanged.

I also need to fix where the helper goes. Putting it just below the picture-file doc comment leaves two Javadoc comments stacked, so the picture comment should move back onto picture().